In SmsApiManager, errors raised by the underlying SMS requests are dropped silently. The caller's callback never hears about them, so callers can hang waiting or miss failures entirely. Every request wrapper should pass errors on to the caller.

In SmsApiManager, each method wraps the caller's callback in an anonymous handler and hands it, together with slotId, to the lower layer. These handlers already forward onFailure to callback with the same resultCode and object. Their onError bodies, however, are empty in all four places, and one of them even carries a comment noting that an error arriving there never reaches callback. So any error path just ends inside the manager, and the caller never gets a terminal notification.

The fix is to make each onError call callback.onError with the unchanged resultCode and object, in the same way onFailure already passes its arguments through. I'm not mapping errors onto onFailure, because callers probably treat the two differently. The misleading comment needs updating to say that errors are now forwarded. A test should fire onError on each wrapped handler and check that the caller's callback receives exactly the same code and object, once per call.